The shared precondition and parcel-reading helper, kotlin.jvm.internal.h_2, has one-letter method names like l, h, d, B, U, t and T. Call sites such as the Google sign-in setup in LoginClickListener cannot be read without looking up each method. The class and its methods need names that say what they check or read, so that the sign-in option building and parcel creators make sense at a glance.

In LoginClickListener's sign-in branch, the code takes GoogleSignInOptions.DEFAULT_SIGN_IN and passes it to h_2.l, which is a null check. It passes activity.statusText to h_2.h, an empty check. It then calls h_2.d with the condition that the defaults' serverClientId is null or equal to ours, plus the message "two different server client ids provided". Nothing is wrong with the behaviour. The trouble is that nobody can tell which call is a null check and which is an argument check. EmailVerifyClickListener, the parcelable classes (PendingResolution, TokenData, OptionalPassword, CredentialOptions, CredentialRequest), the w_2 constructor, i_2, and the ParcelCreator reader loop all use the same class.

I'm renaming the class to TaggedParcelReader, because most of its methods read tagged parcel fields. The methods get names after what they do: checkNotNull, checkNotEmpty, checkArgument, toApiException, validateObjectHeader, ensureAtEnd, skipUnknownField, createParcelable, createString, and so on. I'm renaming rather than adding wrapper methods, so the two names don't live on side by side. Every import and fully qualified reference has to move in the same change, and that includes the KDoc comments that mention h_2.l. After that, a search for h_2 should come up empty. Behaviour must not change. Tests should show that a null default fails, an empty serverClientId fails, and a conflicting serverClientId fails with that exact message, while a null or matching one passes.